ActionLambda still refers to the project-local Modifier2 type for the modifier it captures and passes on to Assertions.renderAction. Other UI code is moving to Compose's standard Modifier, so this mismatch keeps the code from lining up. ActionLambda should take and forward the standard Compose Modifier, with its behaviour left exactly as it is.

ActionLambda's label-and-modifier constructor takes a Modifier2 and stores it in the generic $icon field, with the label in $keyboardPassthrough. In apply2, the branch that renders the action casts $icon back to Modifier2 before handing it to Assertions.renderAction together with the long $onClick value, the focus and key callbacks, the enabled and showLabel flags, and the changed flags. Related classes such as ContentLambda7, DispatchingFunction and ComposableCall2, and the helpers in ProfileAndUiUtils, are switching to androidx.compose.ui.Modifier. A leftover Modifier2 here would no longer match what callers pass or what renderAction expects.

The fix is a type swap and nothing more. I import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in apply2. The field is untyped, so the cast is the only runtime check. If the cast were missed, it would fail with a ClassCastException once callers pass a Compose Modifier. I still need to confirm that Assertions.renderAction and every caller of this constructor now use Modifier. A test should build the lambda with a Compose Modifier, invoke it, and check that renderAction receives the same modifier and label.